Two tests in the students test class fill in the add-student form by hand with the same seven-field sequence: name, mobile number, date of birth, institute, class, password and confirmation. Only the name and the two passwords differ between them. That repetition makes the tests harder to read and means a form change, like a new required field or a new fixture value, must be edited in several places. The wanted outcome is one place that knows how to fill the form's required fields, with each test stating only what it varies.

Right now the password-mismatch test and the test that registers a student while the server refuses both type straight into the AddStudent views. They fill et_name, et_mno, the tv_dob TextView, et_instName, et_className, et_pass and et_cnfPass. The mobile "9123456780", the date "01-01-2011", the institute "School" and the class "5" are the same in both. The name ("Raj" or "Dev") and the passwords ("one"/"two" against "pw"/"pw") are what each test is really about. The file already has a small static `type` helper for EditTexts, so the duplication sits one level above it.

I'll add a private static helper next to `type` that takes the activity, a name, a password and a confirmation, and fills all seven fields. It sets the date of birth directly on the TextView, as the tests do now. Each call site becomes a single line. I'm keeping name, password and confirm as parameters because those are the values the two tests currently differ on: one checks the password_not_match toast, and the other needs matching passwords to reach the network call. The other fixture values are fine to hard-code because neither test looks at them. If a future test needs an empty or invalid mobile number, it can still call `type` after the helper to override a single field.

This is only a refactor, so behaviour must not change. Fields are filled in the same order with the same values, and each test still clicks tv_register right after the helper. The earlier "name_empty" check runs before any filling, so it is unaffected. No new test is needed. The existing assertions (the password_not_match toast and the wait on `add.pd` after refusal) should still pass unchanged.